The main screen listens for network changes through an in-app receiver class, NetworkChangeReceiver2, kept in the community package. Connectivity handling should be shared with the other parts of the app, so this screen should use the common receiver from the yeti network add-on. Network and Wi‑Fi state changes should still be picked up as they are today.

MainActivity keeps a NetworkChangeReceiver2 field. During setup it builds an IntentFilter for "android.net.wifi.STATE_CHANGE" and "android.net.conn.CONNECTIVITY_CHANGE", creates a new NetworkChangeReceiver2 and registers it with registerReceiver. NetworkChangeReceiver2 is a local class in com.sybenex.community, and it probably duplicates work the add-on already does. I plan to point the activity at com.sybenex.yeti.addon.network.NetworkChangeReceiver instead. That means changing the import, the field type and the constructor call. The filter and the registration call stay as they are, so the same broadcasts still arrive.

First I need to confirm that the add-on receiver has a public no-argument constructor and behaves the same way when it receives these two actions. I also need to find where networkReceiver is unregistered, most likely in onDestroy or onPause, and make sure it still compiles with the new field type. If no other code uses NetworkChangeReceiver2 after this, it can be deleted later. A test should check that the activity registers the add-on receiver for both actions and unregisters it cleanly, and that a connectivity change still triggers whatever refresh the old receiver triggered.